The DcaDmnTblTDto class now lives in the masterdatamaintenance business DTO package, not in the database common DTO package. Classes that still import it from the old location no longer compile. Every such import must point at the class's current home so the backoffice builds again.

This class imports DcaDmnTblTDto from com.syritix.backoffice.database.common.dto, next to its other common DTOs such as DcaChallanFileDtlsTDto and DcaFunctionalHeadDtlsTDto. The domain-table DTO has moved to com.syritix.backoffice.business.masterdatamaintenance.dto, so that import probably no longer resolves. The fix is a one-line import swap. The uses of the type in the class body keep the same simple name, so nothing else in this file should need to change, as long as the moved class keeps its public API. I should check its getters and setters before I rely on that.

I'm leaving the old package alone and not adding a shim or a duplicate class there. Two classes with the same name would be ambiguous and would drift apart over time. The same swap is needed in every importer, and many batch and SRN processing classes already show it. I'll search the project for any remaining imports of the old location, and also for any wildcard imports of the old package. For testing, a clean compile of the module is what matters. Any existing tests for this class should pass unchanged.